The Robolectric test suites each sign the seeded fan in their own way. The home/jobs helpers post to the login endpoint and store the token and user id. The stats tests read the port from config and store only the token. The news helper stores both but returns nothing. Every suite should use one shared sign-in that stores what the app stores and returns the token, so the suites stop drifting apart.

This file has a top-level internal `signIn()`. It calls `AppUnderTest.ensureBackend()`, posts the seeded fan's credentials to the login endpoint on port 8090, parses `data` with `JSONObject`, saves the api token and user id through `PLPreferenceUtil`, and returns the token. The stats test has a private `signIn()` that takes the port from `backendPort`, parsed out of config.xml. That version saves only the token, never the user id. `CJobs.signIn` already saves both token and id but returns Unit. So there are three copies with slightly different behaviour. Because the stats copy skips the user id, any screen there that needs the id would see a different state than the app really has after login.

I'll make `CJobs.signIn` the single source. It needs to return the access token so callers of this file's helper, which use the return value, still work. Then I delete the copy here and import `CJobs.signIn`. The home test package needs the same import, and the stats test drops both its private copy and `backendPort`. I should check that nothing else still reads `backendPort`. The default email parameter means existing zero-argument calls keep compiling.

While I'm consolidating, `started` has duplicates in the news and club tests, so it moves into `CJobs` too. The shared version uses an 8-second wait and falls back to the application's started activity. That is longer and broader than the news copy, which waited 5 seconds on the activity only. The existing tests that sign in and then check token-gated screens should keep passing unchanged.